The ad loader classes keep the incoming AdLoadRequest in a field and constructor parameter named adConfig. That name is misleading, because the object is the load request, not a configuration. It is also easy to confuse with the separate AdRequestConfig error handler. Rename it throughout the loaders so the code reads as what it is, with no change in behaviour.

Today AbstractAdLoader stores the AdLoadRequest in a protected field called adConfig. It reads adConfig.getMetadata() to build the AdInfo, and it passes adConfig to AdErrors.queryNotFoundError when queryInfoHolder is null. The subclasses also take a constructor parameter named adConfig, forward it to super, and read adConfig.getAdUnitId() when they call load. When no ad is loaded at show time, they pass adConfig to AdErrors.adNotLoadedError. The name clashes conceptually with AdRequestConfig, which is the type of errorHandler, so readers can mistake which object is which. I'm renaming both the field and the parameters to request.

Because the field is protected and subclasses read it directly, the rename has to land everywhere at once. That means the abstract base, the interstitial AdRequestTask and this RewardedAdRequestTask. Any other subclass, such as a banner loader if one exists, still needs a look. A local alias would keep the old name around, so I'm not adding one. Nothing changes behaviourally, so the existing tests should pass as they are. A test could still check that the ad unit ID and the error-handler argument come from the request passed to the constructor.